The model detail screen lacks coverage for two situations users actually meet. When the server cannot be reached, the "new model" detail view (model_type 4) should tell the user that loading failed ("获取失败") rather than sitting empty. A model card with no photos should still let a visitor reserve (dial the owner's number) and like it. Both should be pinned down by tests in the model-browsing suite, so that a regression in error handling or in the photo-less path is caught.

The like/reserve test currently builds its card with newCard(owner, 1, 170, 50, null, 1). The detail screen is therefore only exercised for a card that, going by the new comment, has photos. I want the photo-less case, where I suspect the detail page could mishandle the missing pictures. So I pass 0 as the last argument instead. On the first detail page I click btn_reserve and assert that the next started activity has the data string "tel:13900000001" before going on to the like flow. That number has to match the phone of the owner the helpers create. I should confirm that in the shared helpers rather than assume it.

For the failure path I need the stub server down while the detail screen loads, and back up afterwards so later tests are not affected. I stop it and in a finally block restart it with MeowShowServer.start(port) on the same port, assigning the result back to server. I take the port from the tail of server.getUrl(), after the last colon. That is simpler than adding an accessor, though it assumes the URL ends in ":port" with no trailing path, which I should check.

The failing detail is opened with model_type 4 and a placeholder user_key, and the test waits until the decor view shows "获取失败". To search the whole view tree I import the existing shows helper from BrowseTest. The check belongs after the earlier assertions in that test, so that the server outage cannot disturb them. If the detail activity does not yet surface that message on a network error, it needs a look as well.